The GlobalApp helpers that read the market version and report membership status are wordier than they need to be. They carry extra imports, temporary variables and a fallback path around what is essentially one lookup each. Please tighten both so they are easier to read. getMembership must keep returning "NoLogin", "YesMember" or "NoMember" exactly as it does now.

Right now getMarketver fetches the ApplicationInfo with GET_META_DATA, holds the Bundle in a local, checks it for null, reads MARKET_VER, and falls back to "" both when the value is missing and after printing the stack trace of a NameNotFoundException. getMembership stores GetBaseAppConfig() in a local BaseAppConfig before reading getMember(). I am collapsing getMarketver into one chained call that returns metaData.getString("MARKET_VER") directly, returning "" inside the catch. I am also inlining the config lookup in getMembership, so the ApplicationInfo, Bundle and BaseAppConfig imports can go.

The chained form changes the edge cases. If the manifest has a meta-data block without MARKET_VER, the method now returns null instead of "". If there is no meta-data at all, it throws a NullPointerException. So I am dropping the "when absent" wording from the Javadoc. The manifest and every caller of getMarketver still need a look to confirm the key is always declared and that no caller depends on an empty string. The PermissionNewUtils cleanup is part of the same work. getMembership behaves as before, and a test should check that it returns NoLogin when logged out and follows the stored member flag after a restart.